The feed list item bindings (news large, news, AMA, post and likely others) route values and property-change notices with bare integer variable ids such as 5, 7, 30, 33, 43 and 67. If the BR ids are renumbered, for example when a layout gains a variable, these numbers point at the wrong variable. Values then land in the wrong setter, fail with a ClassCastException, or are silently dropped, and observers get the wrong notifications. Every binding should match on the project's actual BR identifiers so that adding variables cannot quietly break feed items.

Today `ListItemFeedNewsLargeBindingImpl.setVariable` compares `variableId` against integer literals. 7 is taken as the comment click listener, 67 as the symbol click, 30 as the reactions long-click, 33 as share, 5 as the general click listener and 43 as the `FeedNewsItem` view model. Each setter then calls `notifyPropertyChanged` with the same literal. The private `onChange...` handlers for the LiveData fields and the included child bindings (`feedNewsStockImage`, `feedNewsDetails`, `layoutReactions`) mark the binding dirty only when `fieldId == 0`. Per the existing comment, that id means the whole value changed. Any other id returns false.

The trouble is that these numbers are only correct by coincidence with the current BR table. Callers such as adapters probably pass `BR.viewModel` or `BR.clickListener` by name. If a variable is added or removed anywhere in the app, the table can shift, and these literals stop matching. The dangerous case is when an id happens to land on a different branch. Then the cast in that branch throws a ClassCastException, for instance a `FeedNewsItem` cast to `View.OnClickListener`. The quieter case is that `setVariable` returns false and the item renders without a listener or model. `notifyPropertyChanged` with a stale number also tells observers the wrong property changed.

The fix I want is to reference `com.tordania.app.BR` directly. That means `BR.commentOnClick`, `BR.symbolOnClick`, `BR.reactionsLongClickListener`, `BR.shareOnClick`, `BR.clickListener` and `BR.viewModel` in both the dispatch and the notify calls. The `onChange` checks should use `BR._all` in place of 0. I considered renumbering the literals to today's values, but that only postpones the same break. A local table of constants would duplicate BR and could drift in the same way. Referencing BR keeps one source of truth, and the compiler catches a renamed or removed variable instead of leaving it to runtime. For the `_all` checks, behaviour should stay as it is if `BR._all` is 0, which the comment's "field id 0 means whole value" suggests. I still want to confirm that value in the BR class.

The same pattern appears in `ListItemFeedNewsBindingImpl`, `ListItemFeedAmaBindingImpl` and `ListItemFeedPostBindingImpl`. Those use extra ids for `userOnClick`, `stockOnClick` and `unfurlOnClick`. Each needs the BR import and the same substitution, including its `onChange` handlers. Other binding impls in the project probably carry literals too and need a look. The comments that cite ids like 5 and 43 will read oddly after this, so I should check whether they still make sense.

A few things to watch. The order of the `if/else if` chain does not matter as long as the BR ids stay distinct, which they are by construction. The dirty-flag bits (0x200L, 0x2000L and so on) are internal to each class and unrelated to BR, so they must not change. The cast types per branch stay the same, so a caller that passes the right type under the right name keeps working. Passing a wrong type under a valid id would still throw, as it does now.

A test should inflate each item binding and call `setVariable` with every BR id it supports. It should assert that the call returns true and that the matching getter returns the value. An unknown id should return false. An `OnPropertyChangedCallback` should receive `BR.viewModel` and `BR.clickListener` from the setters. Changing a child binding or LiveData should trigger a rebind for `BR._all` but not for other field ids.